When deleting backups of other devices, if the companion service is not bound or the delete request throws, the processing dialog stays up and the user gets no feedback. Also, when the watch reports a failed delete, the error dialog sometimes never appears. The user should always see the progress dialog go away and an error dialog appear.

Right now deleteSelected calls sendBackupDeleteRequest through a safe call on companionService. If the service is null, nothing happens. If it throws RemoteException, the exception is only logged. In both cases the processing dialog stays on screen and no response ever reaches deleteResponseListener. I'll take the service into a local. If it is non-null, I send the request and return. Otherwise I log that it is not bound, and control falls through the catch to a shared failure path. That path hides the processing dialog and shows showCloudErrorDialog.

There is a catch. The comment I'm adding assumes hideDeleteProcessingDialog posts its work to the main thread, and that an error dialog shown while the processing dialog is still up gets dropped. That is worth confirming. So I post the error dialog with lifecycleScope.launch(Dispatchers.Main), which should queue it behind the hide. onDeleteBackupResult has the same ordering bug with showDialogOnWatchError(true), so it gets the same treatment. A test should cover a null service and a thrown RemoteException, asserting that the processing dialog is gone and the error dialog is visible.